The common base classes carry noise that makes them harder to read and maintain. The lambdas passed to LoadSir carry needless casts to the reload-listener type. Some classes are written out with their full package path instead of being imported. `findViewById` results are cast explicitly even though the call is generic. A logger call passes a pointless empty varargs array. The behaviour should stay exactly the same while these redundancies go away, so that lint and IDE warnings stop hiding real issues in shared code.

In BaseFragment the content view is inflated with a fully qualified `android.view.View.inflate`, although `View` is already used unqualified elsewhere in the class, probably through an existing import. When `useLoadSir` is set, the fragment registers with `LoadSir.getDefault().register` and casts its lambda to `Callback.OnReloadListener`. `onError` and `onSuccessNoData` call `loadService.showCallback` with `ErrorCallback` and `EmptyCallback` written out by full package name, while the sibling `LoadingCallback` from the same package is imported normally. None of this is wrong. It is inconsistent, and the IDE flags the cast as redundant.

The plan is to import `EmptyCallback` and `ErrorCallback` next to `LoadingCallback`, use the short names, and shorten `View.inflate`. I also drop the cast on the reload lambda. Once the cast goes, the `Callback` import is unused in BaseFragment and BaseActivity, so it goes too. I don't want to rename or restructure anything; the aim is plain tidying. The one risk is the cast removal. If `register` had overloads that made a bare lambda ambiguous, the cast would be needed. The compiler will tell me, and since the lambda only forwards to `onReloadClicked`, the choice of target type doesn't change behaviour.

The same clean-up belongs in nearby files. BaseActivity drops the same cast on `this::onReloadClicked`. BaseWebActivity and WebFragment drop their `(ViewGroup)` and `(CommonWebView)` casts on `findViewById`, which infers the type. PushManager drops the `new Object[0]` argument to `Logger.i`. There is no new behaviour to test. A build plus a quick check that a reload click, the error state and the empty state still show in a LoadSir-enabled screen is enough.